On the change-team-announcement screen, the toolbar's right-hand action never matches the user's role. A group owner (role 3) should see "举报置顶" and managers should see a theme-coloured action with the top-report tip shown when flagged. Instead, everyone gets the generic "edit" label in the red colour, and the top-report tip never appears. This happens because the team hasn't loaded yet when the toolbar is built. The toolbar label, its colour and the top-report tip should all reflect the user's actual role in the team once it is known.

Right now onViewCreated builds the ToolBarOptions. It sets the title to group_info_item3 and picks the right-hand label from mViewModel.team?.role, using "举报置顶" for role 3 and the edit string otherwise. It then colours tvRightBase by TeamRole.isManager and sets isTopTip from topReportFlag. The catch is that mViewModel.team is only assigned inside the IO-scope block in onBindViewModel, from GroupManager.instance.getByGroupId, and the comment there already warns that code after the block may still see team as null. So when onViewCreated runs, team is almost certainly null. The role checks fall through to the edit label, the red colour and no top tip.

The fix is to build the toolbar only after the team is loaded. I'm moving that logic into the same coroutine, right after the team is fetched and isNoManager is posted, wrapped in withContext(Dispatchers.Main). Two things require the main thread there: setToolBar and setTextColor touch views, and isTopTip is assigned with .value rather than postValue. One alternative is to observe a LiveData of the team. Another is to keep a default toolbar in onViewCreated and patch it later. Both add more moving parts, and the second would make the label visibly flip. Setting it once, after the load, is simpler. onViewCreated then keeps only a comment explaining where the toolbar is now configured.

There are edge cases. If getByGroupId returns null, the role checks still take the non-manager branch, so the user gets the edit label in red, the same as today. Because the toolbar is no longer set synchronously, the title is briefly missing until the load finishes. That is probably acceptable, but it deserves a look. Anything that reads tvRightBase or relies on setToolBar having run before onBindViewModel, such as click handlers on the right button, also needs checking, since the ordering changes. The block is also still tied to whatever scope launches it, so if the screen closes mid-load, that scope should cancel it before the main-thread work runs.

A test should load a team with role 3 and confirm the right text is "举报置顶". It should load a manager with topReportFlag 1 and confirm the theme colour and a visible top tip. It should also confirm that a plain member gets the edit label in red.